The media playback service is very hard to read and maintain. It refers to the ExoPlayer and media-session APIs through single-letter types and methods such as `M`, `k`, `l.a(...)`, `c_2` and `j_2`, and through calls like `a(...)` and `b(...)`. You can't tell from the source which call creates the player, sets audio attributes, wires the session connector or configures the notification. The service should call these library APIs by their real, descriptive names so that it reads clearly and its behaviour can be checked. Player creation, notification setup and teardown must behave exactly as they do now.

Right now `MediaPlaybackService` builds an ExoPlayer instance with `l.a(this)`, typed as `M`, and keeps it in a field of type `k`. It builds audio attributes with a builder from `com.google.android.exoplayer2.b.j_2.a_2()` and calls `a(2)` and `b(1)` on it, where the comment says "Music content, media usage". It then hands the result to `player.a(..., true)`. The session connector is `c_2` and the notification manager is `j_2`. Teardown uses `b(null)`, `mediaSession.b()` and `player?.a()`. The structure is sound, but none of these names say what they do, so reviewing the code means guessing.

The fix is to map each opaque symbol to the library name it corresponds to. `M` is `SimpleExoPlayer`, `k` is `ExoPlayer`, and `l.a` is `ExoPlayerFactory.newSimpleInstance`. The builder is `AudioAttributes.Builder`, whose `a(2)` and `b(1)` are `setContentType` and `setUsage`, and whose final `a()` is `build()`. The player's `a(attrs, true)` is `setAudioAttributes`. `c_2` is `MediaSessionConnector`, whose `a(player, callback)` is `setPlayer`. `j_2` is `PlayerNotificationManager`, and its chain becomes `setPlayer`, `setMediaSessionToken`, `setSmallIcon`, `setColor`, `setUseNavigationActions(false)` and `setNotificationListener`. On the `MediaControllerCompat`, `a(callback)` is `registerCallback`. In `onDestroy`, the session's `b()` and the player's `a()` are both `release()`. I'm choosing each mapping from its argument types and call order: one `b(...)` takes the player, one takes a drawable id, and one takes null at teardown. The neighbouring files are getting the same treatment, for example `BecomingNoisyReceiver` moving to `transportControls.pause()` and Rx subjects moving to `onNext`/`hide`, so this keeps the codebase consistent.

I could leave the types alone and just add comments, but that keeps the compiled names coupled to whatever the build emits and fixes nothing for readers. I'm also keeping the literal `2` and `1` for content type and usage rather than swapping in named constants. That keeps this a pure renaming with unchanged values. The existing comment already documents what the numbers mean, and I can check the constant names against the library separately.

The risk is in the overloaded names. `a` and `b` on the notification manager each hide several different methods, so a wrong mapping could compile if the signatures happen to match and still behave differently. `setSmallIcon` and `setColor` both take an int, so I need to keep the drawable id going to the icon and the color going to the color. Field typing matters too. `player` is stored as `ExoPlayer?` while the local is `SimpleExoPlayer`, and `release()` has to resolve on the interface type.

Other code has to agree with these names. `SessionCallback`, `DescriptionAdapter`, `PlayerNotificationListener` and `ControllerCallback` probably implement the same library interfaces under opaque method names, and they need a look so that their overrides match the real signatures. The build's dependency on the ExoPlayer mediasession extension also needs confirming, because `MediaSessionConnector` lives in `ext.mediasession`. `getColorCompat` is called here as an extension on the service, so it has to be imported from the right utility package, which is also moving from `core.util` to `app.util`.

A test should check that starting the service creates a player with music content type and media usage, with audio focus handling on. It should check that the notification uses the `flipboard_media_playback` channel, the status-bar icon and the brand color, with navigation actions off. After `onDestroy`, the notification manager should have no player, the session and player should both be released, and the player field should be null. A smoke test of play and pause through the controller, including the becoming-noisy path, would catch any method I mapped wrongly.